The method that posts a notification for an incoming chat message is still named and documented as if it were for live streams. Its parameters are called things like a live name and a stream URL, but callers actually pass the message JSON and the receiver's id. A few other names in the notification helper are just as unclear: a channel-setup helper with a stray "2" suffix, and generic or wrong parameter names on the intent builders. I want these names and their comments to describe what the code really does, so that the chat notification path can be read and changed without guessing. Behaviour must not change.

Right now showLiveNotification takes a title, a description, a date, an image, a liveName and a streamUrl. It loads a circular bitmap from the image's base name and falls back to the default account drawable. It uses the date's time as the "when", and sets the content intent to startActivityIntent(context, liveName). It posts under id 5, with the title as the tag. streamUrl is never read. The message service and the XMPP manager both call it with the sender's name, the message text, the created-at date, the sender's image, the decoded message JSON and the receiver's id. So "live" and "stream" have nothing to do with what flows through it: this is the chat notification, and the names mislead anyone reading the callers or the method.

The same confusion runs down into the helpers. startActivityIntent names its parameter streamUrl, but it stores that value under the "message" extra, and it is handed message JSON. viewUrlIntent calls its argument content even though it is parsed as a URL for ACTION_VIEW. createNotificationChannel2 is the only channel helper in the class. What the "2" suffix means is unclear, and it suggests a sibling that does not exist. Every show method, plus liveModelIntent, calls it.

I am going to make this a pure rename. The method becomes showChatNotification, and its last two parameters become messageJson and receiverId. I am also renaming the channel helper and the intent-builder parameters, and updating the doc comments to match, including the note about tags keeping chat notifications side by side. I considered dropping the unused receiverId parameter, since the comment already says it is not read. But that changes the signature at every call site and mixes a behaviour-adjacent change into a rename. I would rather keep the parameter, name it for what callers pass, and leave its removal as a separate decision. showLiveModelNotification and liveModelIntent really are about the live-model payload, so they keep their names.

Nothing should move at runtime. The tag is still the title and the id is still 5, so notifications with the same title still replace each other, and ones with different titles stay side by side. startActivityIntent still shares target, action and category with mainActivityIntent, so the two PendingIntents still collapse into one while either exists. Renaming the parameter does not change that. The channel helper's body stays as it is, so on API 26+ the channel is still created before posting, and calling it again still leaves an existing channel's importance alone.

Beyond this file, the callers have to move to the new name. That means the FCM listener service, the XMPP manager, and the notifications test, which calls the method in two places. The compiler will flag any call site I miss, since the old name will no longer exist. Those callers are also picking up other renames in the same cleanup, such as the open-chat user id on the application and the user's avatar getter. I need to check that those land together so the project still builds.

The existing tests are the right guard, and they should only need the new name. They should still show that a chat notification is found under the title tag with id 5. They should show that its content text is the description, that tapping it carries its own message extra rather than reusing the plain message's extras-free tap, and that a stored picture that cannot be decoded still produces a notification with the default image.